Particle animation on the map is gated by a check on the current forecast mode. That check casts viewModel.forecastModeState.value to ForecastMode, which no longer matches the type the state holds. The animation should start only when a real overlay is selected and stop otherwise.

In TaggedHolder's consumer, when the first element of the incoming triple is true, the code reads viewModel.forecastModeState.value, casts it to ForecastMode, and compares it with ForecastMode.NONE. Only when the mode is not NONE does it take the third element as a ParticleMode and proceed with the animation. Otherwise the animation is stopped further down. The forecast mode state probably holds OverlayModel values now, from com.galtevia.forecast.map.data. If so, the ForecastMode cast fails at runtime, or the comparison can never match.

The fix is to cast to OverlayModel and compare against OverlayModel.NONE, plus add the import. The surrounding logic stays the same: the null check via getClass() and the ParticleMode handling. I still need to check that OverlayModel really defines NONE with the same meaning, and whether any other reads of forecastModeState elsewhere still assume ForecastMode. A test should confirm that a NONE overlay stops the animation and that any other overlay starts it with the given ParticleMode.